The publish-activity screen no longer builds against the shared UI helpers it uses. The confirm dialog helper, the title bar binding, the permission tip popup and the publish contract's success callback now have different parameter names or signatures, so this screen's calls no longer match. I want the screen brought in line with those APIs so the project compiles again. Every dialog, title-bar button and popup must keep doing exactly what it does today: the draft restore and save prompts, the GPS prompt, the student-certification prompt and the first-publish tip.

The activity calls PopupHelper.showConfirmDialog in four places: the certification prompt, the GPS prompt, the restore-draft prompt and the save-on-back prompt. The calls pass the named arguments confirmText, onConfirm and onCancel. It binds the title layout with leftClickListener and rightClickListener. It configures ActPermissionTipPopup through setAgreeCallback and setDisagreeCallback. It also overrides showPublishActivitySuccess with a non-null GroupActMsgInfo. The shared helpers now expose confirmBtnText, confirmListener and cancelListener on the dialog helper, backBlock and rightBlock on the title bind, and plain assignable agreeCallback and disagreeCallback properties on the tip popup. The contract now declares the success parameter as GroupActMsgInfo?. None of this file's call sites match any more, and the override no longer overrides anything.

The fix is to rename at the call sites, not to add compatibility shims in the helpers. The other screens that use the same helpers, such as the talk publisher, the chat fragment, the splash screen and the activity detail screen, are moving to the same names. Keeping aliases would leave two spellings of every dialog parameter in the codebase. Named arguments also protect against accidental reordering, so I keep using them rather than switching to positional calls.

One spot needs care. The save-on-back dialog passes "不保留" and "保留" positionally before the named listeners. Those two strings still have to land in the cancel-text and confirm-text slots, in that order. I'll re-check the helper's parameter order so the buttons are not silently swapped. "保留" must still trigger the save-and-leave branch, and "不保留" must just leave. The restore prompt clears the saved draft through UserManager.saveEditActivity(null) on both confirm and cancel. I keep both bodies unchanged so the prompt still appears only once.

The success callback now receives a nullable GroupActMsgInfo. The body only posts the new activity on EventBus for group activities and otherwise just toasts and finishes. I still need to look at how that body uses actInfo. Anywhere it is dereferenced or posted, it has to handle null, probably by skipping the post, instead of crashing after a successful publish. With the popup, the agree callback still saves the first-publish flag as false before the click is replayed. The disagree callback stays empty, so the tip is shown again next time.

Beyond this file, the same renames and signature updates have to be applied wherever these helpers are used. That includes the UserManager accessors that became functions, such as isAgreePermission() and isFirstRun(), and the detail screen's list callbacks that now take List. Any remaining caller still using the old names will fail the build. A project-wide compile is the real check for completeness.

A test should pin down behaviour, not just compilation. On the restore prompt, both confirm and cancel must clear the saved draft, and only confirm refills the title, content, media and person count. On back with input, confirm saves the draft and leaves, and cancel leaves without saving. Choosing not to save must not store a draft. The GPS and certification prompts must launch the settings and certification screens on confirm. A successful group publish with a null payload must not crash. Agreeing to the first-publish tip must clear the flag and let the replayed publish click pass checkData().